On the app settings screen, tapping the touch sound or touch vibration toggle before the settings have loaded crashes the app. The toggles assume the settings object already exists. A tap that comes too early should be ignored quietly, with no crash and no request sent.

In initListeners, the mSsiSound and mSsiVibrator click listeners read appSettings.getTouchSound() or getTouchVibration() to build the opposite value ("0" when the stored value is 1, otherwise "1"). The existing comment says appSettings must be non-null by the time a toggle is tapped, but nothing enforces that. appSettings is probably filled in by an async load, so a fast tap dereferences null and throws.

I'm adding an early return in each listener when appSettings is null, and I put it before showProgress so no progress dialog appears with nothing to dismiss it. Disabling the toggles until load finishes would also work, but it means state handling elsewhere, and a guard keeps the change local. I'm updating the comment to describe the new behaviour. A test should tap each toggle while appSettings is null and check that there is no crash, no progress and no request, then tap after load and check the opposite value is sent.